The team channel chat row's view holder uses field names like voiceImage, avatarImage and acceptText. These names don't say which side of the row (left or right bubble) a view belongs to, or what it really is. Rename the fields to match their layout ids, and update every listener that uses them so the code still compiles.

TeamChannelViewHolder caches the views of one row of cy_worldchat_item. Each row has a left bubble (ids ending in 1) and a right bubble (ids ending in 2). The current names hide this. voiceImage is really cy_audio_img2, the right bubble's audio icon. avatarImage is cy_audio_img1, the left bubble's audio icon and not an avatar at all. I'm renaming the fields to left/right names that mirror the ids, for example rightAudioImage, leftAudioImage and replyButton. I'm keeping the ids and the holder's structure as they are. Inventing a new view-binding scheme would be more churn than this clarity fix needs.

In this question voice listener, the only field used is voiceImage, which becomes rightAudioImage. It gets the chat_voice animation, and its background is cast into owner.clickedAnimation. After stop() it is reset to cy_friendall. Behaviour must not change.

The answer listener, TeamVoiceClickListener and the findViewById block in TeamChannelAdapter need the matching renames. Any other holder users probably need a look too. A compile plus a quick check that tapping a right-side voice message still animates the correct icon is the real test.